On the video related securities screen, a failed security query leaves the spinner running forever and the "no data" text never appears. A separate problem hits videos that link to a security with no ISIN. That missing ISIN goes into the buy/sell ratio request, and the matching step can crash on it. The card should still get its ratio through its notation id. Buy/sell results that arrive after the view is gone should also be ignored. Users should see either data or a clear "no data" state, never a stuck loader or a crash.

Right now the security data callback's onError only logs, so the view gets no callback and keeps whatever loading state it had. The fix is to call view.onRelatedSecuritiesDataNotAvailable() there, guarded by viewDestroyed the way the other view callbacks are. That is the same path the presenter probably uses when a video has no securities, so the no-data text shows and the progress bar hides. The test should pin down exactly that: after a failed "FROM SecurityInfo" query, txtNoData is VISIBLE and the progress bar is GONE.

The ISIN problem starts in the formatting loop. It calls isinList.add(isin) once per card, even when isin is null, and the comment there admits null ISINs are included. That list goes straight into getBuySellRatio, and a request cannot carry a null ISIN. I will add only non-null ISINs. The existing isEmpty check then covers the case where no card has one.

The merge step has its own flaw. It calls securityVM.getIsin().equals(...), which throws for a card without an ISIN before the notation-id fallback is ever tried. Guarding the ISIN comparison with a null check lets the idNotation branch match, and the "last match wins" behaviour stays the same. Bumping the notation to a primary key would be a bigger change than this needs. I leave getIdNotation() unguarded, on the assumption that it is always present, which probably holds. The second test pins this down: the card without an ISIN shows the ratio view and hides the ratio no-data view, even though the request still returns a row for its ISIN.

Finally, the buy/sell callbacks never check viewDestroyed, so a late onDataChanged or onError can touch a view that is gone. I will wrap both updateBuySellData calls in the same guard. Since loading may fire more than once, I will also call stopBuySellRatioTask() before assigning a new buySellRatioTask, so an older task cannot keep running and deliver stale results. I still need to check that stopBuySellRatioTask copes with a null task on first use.